The mini-app bridge class, exposed to pages as "Func", carries a stray "2" in its name. The name reads like a leftover copy and is confusing wherever the bridge is created or used in tests. It should carry a clean name. Behaviour and the JavaScript interface must not change.

The bridge class is named MiniAppBridge2. Its constructor and static helpers use that name: getContext, getPopup, setPopup and getActivity, plus the MiniAppBridge2.this references inside the authorization callback. MiniAppFragment builds it and registers it under "Func". Several Robolectric tests cast the registered interface back to it: MiniAppBridgeTest, MiniAppLaunchTest's func helper, WechatBridgeTest and MiniAppMediaTest. I want to rename it to MiniAppBridge and keep its behaviour as it is. The real choice is whether to keep a MiniAppBridge2 alias or subclass for compatibility. It isn't worth it. Everything that refers to the class is inside the project, and an alias would keep the confusing name alive.

The JavaScript side only sees the "Func" name and the method names. Those stay the same, so the pages are unaffected. The local variable in MiniAppFragment is also called MiniAppBridge, which is awkward because it now shares the class's name. It still compiles, since the type and the variable are resolved in different contexts. I'll probably leave it alone to keep this rename small. Still to check: ProGuard/R8 keep rules and any reflection or string references to the old class name. In MiniAppBridgeTest, the import and the locals in userInfoAndCookies and phoneShakeSizesPopupAndClose need updating. Once updated, the tests pin down that the object registered as "Func" is the renamed type and behaves as before.